The advertising screen's image loading passes an invalid character as the downsample strategy, so the file doesn't compile. Separately, onKeyDown swallows every key press, not just Back, which breaks volume and other system keys on this screen. Both should behave normally.

The Glide chain for the blurred advertising image passes `DownsampleStrategy.ˆ`, which is not a valid member and stops the build. It is unclear what was intended there. `DEFAULT` is the reasonable choice because it keeps Glide's normal sizing behaviour ahead of the `BlurTransformation(25)`. Picking a specific strategy such as `CENTER_INSIDE` would change how the image is scaled, and nothing asks for that.

In `onKeyDown`, Back sets `hasJumped`, starts `MainActivity` and finishes. The method then returns true for every key code, as its own comment admits, so volume and media keys are eaten. I'll return true only inside the Back branch and delegate everything else to `super.onKeyDown`. That keeps the Back redirect exactly as it is and restores default handling for other keys. A test should check that Back still launches `MainActivity` and consumes the event, and that a non-Back key like volume-up is no longer reported as consumed.